The names in BaseInfoAdapter mislead the reader. The span that colours the "(count)" suffix is called red, yet it paints blue. The value passed into the delete path is called "type", yet it is the entry's id, read from list.get(position).id. Anyone checking the delete flow or the colouring has to stop and confirm which is meant. The names should say what the values actually are, and behaviour should not change.

In getView the adapter builds "info(num)" and sets a ForegroundColorSpan of Color.BLUE from info.length() to num.length(), but the variable is named redSpan. In the delete path, the value captured before the AlertDialog opens is named type. It comes from list.get(position).id and flows through delectInfo(int type) into db.deleteTwo(type). Both names say something the values are not, and "type" suggests a category delete rather than removal of a single entry. I'll rename them to blueSpan and id. That includes the parameter of delectInfo and the final local that the anonymous OnClickListener captures.

I'm keeping the misspelled delectInfo and deleteTwo as they are. delectInfo is public, so renaming it could break callers elsewhere, and I'd need to check those first. Changing a parameter name doesn't touch the signature, so other callers compile unchanged. I'm not changing the span bounds or flags, the dialog text, or the requery into list, so behaviour should be identical. A test, if any is added, should confirm two things. The coloured range for name "AB" and num 7 should be indices 2 to 5 of "AB(7)". Confirming a delete should call deleteTwo with the id captured when the dialog opened, not a position or type.